In ToolbarList, the parameters of moveFocus are named pages, src and key. Those names do not match what the values are: an item index, a source item and a navigation direction. The method is hard to read and does not line up with ItemList's version. The parameters should get accurate names, and behaviour must stay exactly the same.

The override in ToolbarList.moveFocus takes three parameters: an int, an Item2 and an int. The first int is treated as a position. In the override it gets reassigned from getVisibleCount(direction == 1), and the item is then fetched with getItem at that position. The last int is compared against 6 and 1, which are direction codes. So "pages" really means an index, "src" means the item, and "key" means a direction. I'm renaming them to index, item and direction. That matches the names ItemList.moveFocus is getting in the same pass, so both PagedWidget subclasses read the same way. I'm keeping the name "item" over something like "from" so the pair reads as index plus the item at that index.

This is purely a rename. The branch logic stays as it is: for directions 6 or 1, with no focused item or this list focused, the call goes straight to super. Any other direction also goes straight to super. Otherwise the index and item are recomputed. I'll check that every reference inside the method is renamed, since a missed one wouldn't compile. No test should change. The existing navigation behaviour for each direction is what the tests should keep pinning down.